The billing callbacks report purchase results to Unity through their own billing-local helper, while other native features (such as the new photo picker) report through the game's shared Unity messaging helper. Purchase results should go through that same shared path so that all messages to Unity behave consistently and tests can check them in one place.

Right now `BuyOnPurchaseFinishedListener` calls `SendTools.SendMessageToUnity` from three places. `onPurchasesSuccess` sends one message per purchase, using the value from `getSku()`, even though the local variable is named `purchaseToken`. `onPurchaseSuccess` sends the iapid, and `onPurchaseFail` sends the failure code with the literal "sku". The new photo activity and the billing tests rely on the shared messaging helper instead. The tests check strings like "googleIap 1 coins_100" and "googleIap <USER_CANCELED> sku" through `toldUnity()`. So billing messages sent through the separate helper probably never reach what the tests capture.

I'm swapping the call target and changing nothing else. The method name "googleIap", the codes and the payloads stay exactly as they are, so the Unity side is unaffected. I could turn `SendTools` into a thin forwarder, but that would leave two entry points. I still need to check for other callers of `SendTools` before deciding whether to delete it. The tests should confirm that each purchased product is reported exactly once, and that a failure reports the store code along with "sku".